Today's walking challenge depends on a planner entry point that hands the work to a helper that is not built, and the shared suspend block has no case for the challenge. The repository's challenge state should produce the day's plan for the chosen city again, using the tiles walked on saved routes.

Right now ChallengePlanner.plan only forwards settings, sync status, the day list, place and weather caches, walked keys, location and date to ChallengePlans.plan. ChallengeRepository.state calls it from a combine over those sources. The day list comes from the database, the date from a flow that emits once per collection, and walked places are the walks' non-null challengeKeys. ChallengeSuspendLambda2's own comment says its variant 0 was a copy of ChallengePlans that nothing builds and was left out. So the challenge path has no working planner behind it.

I'll restore variant 0 in ChallengeSuspendLambda2 and have the repository call it. I'll delete the delegate in ChallengePlanner so nothing can reach ChallengePlans any more. Keeping both paths would let them drift apart. Variant 0 casts its owner to ChallengeRepository, so the repository must expose container and challenges, which I'll mark @JvmField. Walked places become the TileGrid tiles along each decoded polyline. I'll pass 0 for the step average so the target falls back to the day's goal. Tests should pin down three cases: null with no city or no option, an outside state for a fix outside every city, and the challenges field being updated so evaluateWalk sees the current plan.